When a submission has side-by-side versions and one of them is bound and issued, the other versions stay in their open states (new, draft, quoted) on a job that is now complete. The job then reports more than one active period, and the unbound versions look like they can still be worked on. Binding one version should withdraw every other open version of the same job, leaving only the bound one active.

Today, when the job completes, closeJob in JobProcess only marks the job itself: it sets Complete to true and stamps CloseDate. It never looks at the job's other periods. So a side-by-side sibling that was quoted keeps TC_QUOTED after its twin is bound, and job.getActivePeriods() still counts it. I could withdraw the siblings in the bind or issue path specifically. But closeJob is where the job is finished, so handling it there covers every way a job closes. Inside closeJob I walk getActivePeriods(), treating a null result as empty. I skip _branch itself and any period whose status is already in PolicyPeriodStatusSets.CLOSING_OR_CLOSED_STATUSES. Every other period I set to TC_WITHDRAWN. The status change should land in _branch's bundle so it commits with the bind. When _branch has no bundle, I set it on the period directly.

The test builds a personal auto submission and adds a vehicle and driver. It adds a second version through SideBySideUtil.addNewSideBySidePeriod, then quotes both and checks the second is TC_QUOTED. After issuing the first, it pins the first as TC_BOUND and the second as TC_WITHDRAWN. It also checks that the job has exactly one active period, which probably depends on getActivePeriods excluding withdrawn periods. That is worth confirming. The class comment should mention the new behaviour.